When the hero stands on the moving platform fired by weapon 11 (item 2), the platform slides away underneath while the hero stays put. The hero should ride along with the platform until it stops, as riding platforms usually behave.

Today movePlayer scans the sprites for a platform of weapon 10 or 11 (types 63 to 69). When the hero's feet fall within the platform's top band and its x range, the method snaps sprites[0][4] to the platform top, clears cursorY and returns 1. Nothing moves the hero horizontally, so a moving platform leaves the hero behind. The fix is to add the platform template's horizontal speed, spriteTemplates[sprites[i][0]][0], to sprites[0][3] in that same branch. Doing it here, instead of making the platform push the hero, ties the carry to actual standing. A hero on the floor beside or ahead of a platform is never matched, so it is not pushed. The doc comment should say the hero is carried by the platform's dx.

A test should land the hero on the left edge of a freshly fired platform and wait until it becomes type 63. It should then check that the platform moved more than 16 pixels, that the hero is still on its top, and that the hero's x tracks the platform within a couple of pixels. A second platform fired while the hero stands on the floor ahead of it must leave the hero's x unchanged. Some existing weapon tests that press once may need to retry the press until it takes effect.